The Entry model uses field names that differ from the notebook's storage and from the rest of the code. Its timestamps are called capturedAt and valueChangedAt, while the database columns are created_at and updated_at. Its headword field is called headword, while the column is dictionary_headword. Editing and duplicating an entry should use the same names as everywhere else, so the model, the storage and the filters agree. Behaviour must not change.

This file turns an edit draft into an updated entry. drafted() copies the draft's fields onto the entry, and the trimmed headword goes into the entry's headword field. applyDraft compares the drafted entry with the original before it stamps any time, so a draft that changes nothing returns null. Otherwise it sets valueChangedAt to now. duplicateEntry gives the copy a new id and sets both capturedAt and valueChangedAt to now. The Entry class is being renamed elsewhere to match the storage: createdAt, updatedAt and dictionaryHeadword. The word filtering already reads entry.createdAt, so this file has to follow or it will not compile.

I am only renaming the constructor and copy arguments, the KDoc reference to Entry.updatedAt and the same name in the comment above the comparison. I leave the draft-side name draft.headword alone, because EntryDraft is a separate type and renaming it here would be scope creep. The early-return comparison must stay ahead of the stamp, and I keep the comment that explains this. Other callers of Entry probably need the same rename and still need a look, for example the lookup builder and the JSON or sidecar code. Tests should pin down three things: an unchanged draft returns null, an edit sets updatedAt to the given now, and a duplicate sets createdAt and updatedAt to the same now and gets a new id.